The outbound notice "to ship" SKU list (the skuList2 endpoint) still lists item rows that have no quantity left to ship. After a notice is fully shipped, for example after an out-result is audited, every line keeps showing up. That makes the page useless for picking what remains. The list should only contain lines that still have an outstanding quantity difference above zero.

Today selectByQtyDiffGtZero builds its wrapper from only two fixed conditions: the parent id taken from dto.getMainId() and IS_DELETE_N on the delete flag. After that it adds the optional brand, product name, spec name, product code and SKU code filters. Despite the method's name, nothing compares qtyDiff, so lines whose difference has gone to zero after shipping are still returned. The fix is to add a fixed condition that qtyDiff is strictly greater than BigDecimal.ZERO. This needs the BigDecimal import, and the Javadoc should be updated so it states this limit. Using gt rather than ge is on purpose. Zero means nothing is left to ship, and a negative difference (over-shipped) should not show up either. Rows where qty_diff is null drop out under SQL comparison, which is probably fine, but I should check how qtyDiff is filled in when an item is created.

The test should pin down the lifecycle through the endpoint. Right after the notice is created, skuList2 for that mainId returns its one pending line. After the page-made out-result is saved and audited, and the notice reaches bill_status 3, the same request returns no records. I should also check whether any other caller depends on this method returning fully shipped lines.